In the group member list, the first ordinary member after the admin row sometimes shows no letter header. This happens when the admin's name sorts under the same letter. Every visible group should start with its letter header, including the first one under the admin entry.

In getView the adapter shows the title bar (rl_title with tv_title) when position is 0. Otherwise it shows it only when the order of the row at position - 1 differs from the current order. That previous order goes through SpellUtil; the current one is compared raw. Rows whose getIs_admin() is "1" are probably not shown as normal members. Even so, they still count as the previous row. If the admin sorts under the same letter as the next member, that member is treated as a continuation and loses its header. It is then the first visible entry with no letter at all.

Special-casing position 1 is not enough. Instead I walk back from position - 1 past every admin row to the nearest non-admin row and compare against that. If nothing is left (prev < 0), the row is the first visible one and always gets its header. This also covers several admin rows in a row. The SpellUtil comparison stays as it is. A test should set up a group with the owner plus one joined colleague. It should check that the colleague's row shows rl_title as VISIBLE with the expected letter, "T" in that scenario.